In PlayAudioView, the field that tracks whether the MediaPlayer is ready is named `isPrepaired`. The name is misspelled, and it reads like a boolean even though it holds one of three values: nothing prepared, prepare pending, and prepared and playable. Anyone reading the play, seek or track-touch code has to go back to the field's comment to see what the comparisons against 1 and 2 mean. I want the field renamed so the name describes a state, and I want every use updated. Playback behaviour must not change.

PlayAudioView keeps an int `isPrepaired` whose doc comment gives three values: 0 means no source is prepared, 1 means a prepareAsync is pending, and 2 means prepared and playable. The setup path sets it to 1 right after `mp.prepareAsync()`. The OnPreparedListener sets it to 2. A later re-prepare drops it from 2 back to 1. `_playAudio` reads it three ways: it toasts and returns when the value is 1, it starts the player when the value is 2, and it calls `_setAudioDatasource(true)` when the value is 0. `onStartTrackingTouch`, `seekTo` and the stop-tracking handler only act on the player when the value is 2.

The problem is the name, not the logic. "isPrepaired" is misspelled. The "is" prefix also suggests a true/false flag, yet the code compares it against 1 and 2 and a reader has to check the comment to follow those branches. The neighbouring `isLoading` is also an int with an "is" prefix, but I'm leaving it alone. This task is only about the prepare state.

I thought about a more thorough fix, such as an enum or named int constants for the three states, so that the literal 1 and 2 comparisons go away. That would help readability more. It would also touch every condition and add new symbols, and here I want a change that a reviewer can confirm is behaviour-neutral just by reading it. So I'll rename the field to `prepareState`. The name matches the existing comment's wording and says plainly that it is a state. The doc comment already explains the values and stays as it is. The numeric values and every comparison stay exactly as they are.

The risk in a rename is missing a use, or changing a condition while editing it. Every assignment and read has to switch over: the initial 0, the 1 after prepareAsync, the 2 in onPrepared, the conditional reset from 2 to 1, the three branches in `_playAudio`, and the guards in the seek and tracking handlers. The field is private, so no class outside this file can reference it and the compiler will flag any leftover reference inside this file. I'll still search the project for the old spelling in case it shows up somewhere a compiler won't catch, such as a string, a log message or a comment elsewhere. That needs a quick look.

There is no new behaviour to test, so any test should pin the existing state machine. A play request while preparing should toast and do nothing. A play request before any source is set should trigger setting the data source. Once onPrepared fires, play, `seekTo` and the seek-bar handlers should act on the player. Before onPrepared fires, `seekTo` and the seek-bar handlers should be ignored. If such tests exist they should pass unchanged, which is the evidence that the rename is purely cosmetic.